Log calls across the app pass the tag "SMO_Application" as a literal string, repeated in every class that logs through BGLog. Some of those calls also pass the priority as the bare number 3 rather than Log.DEBUG. This makes the tag easy to mistype and hard to change in one place. Every log call should use a single shared app-wide tag. Priorities should be written as the named Android log levels, so that filtering logcat stays consistent and the code is easier to read.

In this class, every BGLog.Log call writes the literal "SMO_Application" as its tag. That covers the success and failure callbacks of the settings upload, the success and failure callbacks of the settings download, and the "Start Data scan" line. The same literal appears in fragments, activities, the antivirus service and the task recurrence helper. In several of those places it is paired with the raw priority 3. Nothing ties these copies together, so a typo in one of them would quietly split the logcat output under a different tag.

I'm going to point every call at SmallOfficeUtilsConstants.APP_TAG, which holds that string. The other option in view is a private tag constant in each class. That would still leave the value scattered, so one shared constant is the better fit. In this class the priorities are already Log.DEBUG, so only the tag argument changes. Message text, levels and control flow all stay exactly as they are. In the other files I'll also replace the bare 3 with Log.DEBUG and add the android.util.Log and SmallOfficeUtilsConstants imports where they're missing. Since 3 is the value of Log.DEBUG, that doesn't change any level. The Java service refers to the Kotlin constant directly. That probably only compiles if APP_TAG is a const val or otherwise exposed as a static field, so I need to check that. I'll also make the small cleanup in scanAll there, passing the scan result's infected files straight through instead of copying them into a list first.

There's little to unit test here. A useful check is that APP_TAG equals "SMO_Application", so existing log filters keep matching. I'll also search the whole project for leftover occurrences of the literal.